The TodoScreenContent lambdas cast their arguments to short, unclear local types. Q_2 is used for the transform built by transitionSpec, j0_2 for the exit transition, and u1_2 for the ui-state and to-do-list holders. Readers cannot tell what these values are, and the comment about exit recomputation refers to "j0_2.b" and "the b part", which means nothing to a reader. The code should use the real Compose types so its intent is clear: content transforms, exit transitions and state holders. It must behave exactly as it does now, and the naming should match the sibling lambda classes.

The content-slot lambda in TodoScreenContent remembers a transform produced by transitionSpec.invoke(scope) and casts it to Q_2. It uses composerImpl.h to track whether the transition's current state equals the key. When that flips, or when nothing is remembered yet, it recomputes the exit. For the current key that exit is j0_2.b. Otherwise it is the b field of a freshly built Q_2. The result is cast to j0_2. Elsewhere the code reads the ui state through (first as u1_2).value and casts the to-do data holder and the state holder to u1_2. These types are only casts over values handed in by the composer, so their names are the sole way a reader learns what the values are. Right now they explain nothing.

Reading the usage, Q_2 is a ContentTransform, and its b field is initialContentExit. j0_2 is ExitTransition, and j0_2.b is ExitTransition.None. u1_2 is probably State, since only .value is read from it. I plan to cast directly to these Compose types, with State<*> because the value is cast again to a7.e_2 straight away. I am not going to add wrapper aliases or helper accessors. The local types are probably just these same classes, so an alias would keep the extra layer of naming without making anything clearer. The comment about exit recomputation needs rewording to say ExitTransition.None and initialContentExit.

The sibling classes need the same treatment so nothing still refers to the old names. MeasureLambda reads the z-index from (second as Q_2).c.g(), which becomes ContentTransform. LambdaDispatcher casts its transition arguments to i0_2 and j0_2 when picking a scale origin, so those become EnterTransition and ExitTransition, and its imports of ui.lambda.i0_2 and ui.lambda.j0_2 go away. Other files may still reference these names, so I need to check that before deleting anything.

This is a pure type-naming change, so behaviour must not move. The remember and compare flow stays identical: composerImpl.I, the Composer.Empty check, d0, and the h-driven recompute. The main risk is a wrong identification. If Q_2.b is not initialContentExit, or j0_2.b is not None, the casts still compile but the wrong exit would play. A test should check two things. An outgoing key must get the spec's initialContentExit. The key that is still the target must get ExitTransition.None, including after the target flips back and forth.